The app keeps several separate adapters for what is the same grid of generated images: the photo screen and the name-art saved gallery each use their own. Both should share a single adapter so they look and behave alike and only one class needs upkeep.

Right now PhotoFragment builds its GridView adapter as a PhotoGenerateAdapter, passing the context, the file list from getFromSdcard() and the ImageLoader. NameArtFinalScreen does the same work with SaveGallaryAlbumAdapter. The constructors take the same kind of arguments: a context, a list of image paths and a loader. That suggests the classes are near-duplicates. The consolidated choice is probably BirthdayGenerateAdapter. I switch the field type and the constructor call in PhotoFragment to it and leave the empty-list check on file_data as it is.

Other places still need a look. NameArtFinalScreen's import of SaveGallaryAlbumAdapter goes away, so the shared adapter has to resolve there. Any remaining users of PhotoGenerateAdapter must move over before that class can be deleted. I also need to confirm that BirthdayGenerateAdapter's item layout and click handling match what the photo grid expects. A quick check should cover two things: the photo grid shows the same images from the SD card, and the "no image" text still appears when the list is empty.